Across the JaSPer code, contest types, flight indexes and categories show up as bare numbers like 0, 1, 2 or 3. Single-use local variables are also scattered about. This makes the code hard to read and easy to get wrong. The code should read by meaning, and behavior should stay exactly the same.

In JaSPerView's constructor, two temporaries each get used exactly once. The icon is built into a local ImageIcon only to call getImage on it, and _jasper.contest is copied into contestObj only to register it on contestsMIBtn. Neither local adds meaning, so I'll inline both. The behaviour is unchanged: the same "IACLogo.jpg" path is used and the same listener object is attached. I'm leaving membersObj alone for now, even though only one addEvent call on it is shown, so this cleanup stays limited to the two locals above.

This view cleanup is part of a broader pass. In the model and controllers, magic type, flight and category numbers become named constants on Contest, Flight and Category. The redundant jasperModel self-reference in JaSPerModel becomes plain this. The risk there is that a constant's value drifts from the literal it replaces, so those values still need checking. For the view itself, a manual check that the icon appears and that Contests under the Update menu still fires is enough.